Image loading goes through one builder, but call sites mix several aliases for the same steps and different ways to finish a request (start, show, into, build().show()), plus overlapping caching switches. The builder should expose one consistent vocabulary so every screen loads images the same way.

In this adapter, the item image is loaded with load(itemImage, pageQuery.getSortField(), 800, 800), then sourceType NetWorkUrl, scaleType FIT_CENTER, then setCache() and start(). Other screens reach the same result through sourceType/scaleType with show(), into(), or build().show(). They also sprinkle enableCache, diskCache, setCache, skipMemoryCache and setFadeIn, and some use pictureStyle, contentStyle or avatarStyle. These flags say roughly the same thing in different words, so nobody can tell which ones matter. I will move every call site to one set of names: loadResized, setSourceType, setScaleType, and a single terminal apply(). Placeholder and circle styling get explicit calls elsewhere. I am migrating the call sites rather than adding more aliases, because aliases are what caused this.

Here I drop setCache() and keep the view, the URL argument, the 800 by 800 size, the network source and FIT_CENTER. Caching probably becomes the loader's default, but I still need to check that the default matches what setCache did. The sites that used skipMemoryCache or setFadeIn need the same check. A test should confirm that each migrated site still requests the same size, source type and scale type.